The Javadoc comments on the tests in DiscoverTest begin with case codes such as "E01, E02:", "E03, E38:" and "E04:". These codes mean nothing to someone reading the code. Each comment should simply say in plain words what its test covers.

Right now each test in DiscoverTest opens its comment with a list of case codes. browseAndSwitchStore has "E01, E02", claimAndExchangeCoupons has "E03, E38", and pointsMall has "E04". After the codes comes a sentence describing the behaviour. The codes probably point to some outside test-case list. Nothing in the file explains them, so they add noise and will quietly go out of date if that numbering changes. The description sentence already says what each test checks.

I will remove only the code prefix. I will keep the sentence exactly as it is, except for capitalising its first word where it now starts the comment. I will not change the test bodies or the test names. The other test files probably use the same prefixes and should get the same cleanup for consistency, but I still need to look through them. This is a comment-only change, so behaviour does not change and no new test is needed.